The contacts-module tests do not cover several flows that depend on other classes: the worker check screen, project creation, the invitation landing page, and navigation through the router. These paths can break without any test noticing. Coverage should extend to them so regressions get caught.

This test file already imports the contacts bindings, the select-worker activity, the staff detail entity and the contact main data source and repository. So it drives screens and repositories in the contacts module, but nothing touches the worker check activity or the project-side repositories that contact flows probably hand off to. To add tests for those paths I need ContactCheckActivity, ProCreateRep and ProInvitationLandRep. I also need ARouter, because navigation likely goes through the router. Robolectric's RuntimeEnvironment gives me an application context for initialising or stubbing the router in a JVM test.

I'll only pull in the real classes and a context, not build fake wrappers, so the tests use the same types the production code does. The test module's dependencies may need a look to confirm it can see the project package and ARouter. Each test should check that the expected screen or repository call is reached for a given contact action. Router initialisation should not leak between tests.